Some local names in SensorRegistry say something different from what they hold, which makes the class harder to review. The value passed as the rate argument when registering the sensor listeners is called a sensor type, although it is a delay constant. The local in getSecondTag has an unclear name. The first parameter of the private decode helper has a generic key name, though it is the hex input. I want these names to match their meaning, with no change in behaviour. Registration rates, the fallback value of getSecondTag and decoding results should all stay exactly as they are.

In the registration code, the local sensorType starts as SensorManager.SENSOR_DELAY_FASTEST. It becomes SENSOR_DELAY_NORMAL when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.R. It is then passed as the third argument of every registerListener call for the accelerometer, gravity, light, magnetic field, gyroscope and orientation sensors. That argument is a sampling delay, and Sensor.TYPE_* constants appear a few lines away in the same block. So a reader can easily think sensorType selects a sensor. Renaming it to sensorDelay makes clear what the branch changes. The comment about API 31 and the faster-rate permission already describes it as a rate.

getSecondTag has a local called seconda. It is set from decode with a fixed argument, then overwritten by SensorCollector.getAccelerationData() when sensorCollector is non-null. Naming it secondTag ties it to the method. I leave the assignments, the null check and the return as they are. I do not touch the encoded literal.

The private decode helper takes key1 and key2. The comment and body treat key1 as the hexadecimal string: half its length gives the byte count, and its characters are looked up in "0123456789abcdef". Calling it hex describes it, and the comment about odd trailing digits and empty input reads more naturally that way. I considered renaming key2 too. Its role sits deeper in the chained decoding, so I keep this step to the parameter whose meaning the visible code makes plain. I don't alter the decoding logic or the try block that returns an empty string on failure.

Java parameters and locals are not visible to callers, and decode is private, so no other file needs edits. Within the file, I still need to check that every use of the old names inside these three scopes is updated. The body of decode continues past the part I'm looking at, so any later reference to key1 has to be caught, or it will not compile. I should also check that no field or other local called sensorDelay, secondTag or hex already exists in those scopes, where the new name could shadow or clash with it.

A behaviour test should confirm nothing moved. On SDK levels above R the listeners register with the normal delay, and on R and below with the fastest. Sensors that are absent are skipped. getSecondTag returns its decoded default when sensorCollector is null, and the collector's acceleration data otherwise. decode returns the same strings as before for representative inputs, including odd-length and empty input. Beyond that, a clean compile is the main check for a rename.